The sign-in helper in our app-start harness breaks when the login screen holds more than one WebView: it uses the first one it finds, which may not be the login page. It should drive the WebView that actually runs the sign-in flow, so login tests work on these screens.

Right now signIn calls find on the login activity's decor view. That returns the first WebView that findAll reports, and the method then reads the WebViewClient and last loaded URL from that view's shadow. If the layout holds another WebView ahead of the login one, and it has no client set, the helper picks it, and both the client and the page URL are wrong or null. The view that handles the sign-in is the one with a WebViewClient attached, so that is how I tell it apart from the others.

I am replacing the find call with a loop over findAll that keeps each view whose shadow reports a non-null client. If several have one, the last wins. If none has one, web stays null and shadowOf(web) fails, much as when find returned null. Once signIn no longer needs find, nothing else uses it, so I am deleting it. A test should put two WebViews on a screen, with only the second given a client, and check that sign-in goes through the second.